Once a DRBG has had its sensitive data cleared, it cannot be instantiated again properly. The clear resets its configured security strength to zero, and its additional-input buffer is gone. A cleared generator should be able to re-instantiate at the strength it was built with. The self-test should then expect strength to remain.

Today the zeroize path in BaseDrbg nulls the key, state values and input buffer, resets predictionResistance, and also sets securityStrength to 0. instantiate() passes securityStrength to getEntropy. After a clear, a fresh instantiation would ask for entropy at strength 0 rather than the configured 112/128/192/256. It would also find inputBuffer null. Security strength is a configuration parameter, not key material, so the clear should stop resetting it to 0. instantiate() should allocate a new inputBuffer of maxAdditionalInputBytes when it finds none. I prefer this to making callers supply the strength again, because the object already carries it.

The self-test that checks clearSensitiveData currently fails if securityStrength is nonzero. Once strength is kept, that check would always throw, so I need to drop that one condition. Every other check stays: the null fields, reseedCounter, predictionResistance, and the zero-content checks on the captured arrays. A test should clear a DRBG, confirm the fields are wiped and the strength is unchanged, then instantiate again and generate output.